When the payment screen resumes while a pay request is still in flight, it hides the loading indicator and reports a result, usually "unknown", before the request finishes. Calling sendPay without request parameters also goes ahead. Resume should leave a pending request alone, and missing parameters should surface as a parameter error.

Right now onResume checks only payStarted. That flag is set from sendPay until a request fails, so it is already true while the network subscription is still running. A resume in that window, for example after the app briefly loses focus, hides the loading view. If PAY_RESULT is still INIT it then reports an unknown result and closes the screen even though the real outcome has not arrived. I want to report only when there is no subscription, or when it has been unsubscribed. That is more reliable than adding another flag, because the subscription's own state already says whether the request is pending. I still need to check that the subscription is unsubscribed once it completes or errors, so a later resume reports correctly.

Separately, sendPay currently resets PAY_RESULT and goes on even when requestJson is null. I want it to fail fast through the existing showParamError and return before touching any state. Tests should cover three cases: a resume during an active subscription reports nothing, a resume after it finishes reports the result, and sendPay with null requestJson shows the parameter error and starts no request.